The portrait title bar of the old main live page no longer matches the live-play state it reads. It relies on helpers that the state model does not offer in that form: a display name, a camera pair getter, a local-device flag, and a `playerInfo` property. The camera picker is opened through fragment-transaction calls with unclear names rather than the normal fragment API. The title, the update badge, the camera list and the More dialog should all work again from the current state. The title should show the camera name, or the device serial when there is none.

Right now `onPlayInfoChanged` sets the title from `newState?.getDisplayName()` and drives the `live_more_notify` badge from `DeviceUpdateManager.hasNewVersion(playerInfo?.deviceInfo)`. The camera-list branch builds its list with `item.getCameraPair()` for each entry of `getLivePlayStates()`. It then mounts `cameraListFragment` through `androidx.fragment.app.a(childFragmentManager)` and calls `b(...)` and `e()`, names whose meaning is unclear. The More branch computes the first flag of `MoreDialog` as `!it.isLocalDevice && !it.isShared() && it.cameraInfo.channelNo != 0`. All of these lean on members the state no longer has. The state now exposes `cameraInfo`, `deviceSerial`, `deviceInfo`, `pair` and `channelNo`, and the player state is reached through `getPlayerInfo()`. Other callers already use that accessor, such as the More menu handler that reads `getPlayerInfo()?.deviceSerial`.

For the title I use `cameraInfo?.cameraName`, falling back to `deviceSerial`. A null state still yields a null title, so the documented "null clears the title" behaviour holds. Every `playerInfo` read becomes `getPlayerInfo()`, which covers the badge, the initial `onPlayInfoChanged(null, ...)` call in setup and the lock check. The camera list takes `item.pair!!`. I keep the non-null assertion rather than skipping null pairs. The old getter returned a non-null pair for every window, and dropping entries silently would shift the picker's order away from the windows. The transaction becomes `childFragmentManager.beginTransaction().replace(camera_list_layout, cameraListFragment!!).commit()`. That is the plain API, and `replace` keeps a reopened picker from stacking a second copy.

The MoreDialog flag is the delicate part. `isShared()` now lives on `deviceInfo`, so I require `deviceInfo != null`, then `!deviceInfo!!.isShared()`, then `channelNo != 0`. Without a device record the flag is false, as it already is without player info. The separate local-device test goes away. Probably a local device is one without a `deviceInfo` record now, but I should confirm that before relying on it. `isLocked` keeps the same new-version check that drives the badge.

Tests should cover a few cases. The title shows the camera name when there is one, the serial when `cameraInfo` or its name is null, and is cleared for a null state. The badge follows `hasUpgrade()` on the device record and is hidden when there is no player info. The MoreDialog flag is true only for a non-shared device with a record and a non-zero channel, and false for shared devices, channel 0, a missing `deviceInfo` and a missing player. Opening the camera list puts exactly one fragment in `camera_list_layout` and makes the layout visible.